The printer send routines in this class hard-code the packet payload size of 4092 bytes in dozens of places: remainder and chunk-count math, the offsets that slice each packet out of the buffered stream, and the loops that copy full packets. Every text, image, combined and line-print path repeats the number by hand. That makes the code hard to read and risky to change, since one missed copy would silently corrupt the packets. The payload size should be defined once and used everywhere, with no change to what goes over the wire.

Every send path in DraviVioBT follows the same pattern. It computes remainder as the size modulo 4092. It computes the packet count as (4092 - remainder + size) / 4092. Each full packet copies 4092 bytes starting at index f * 4092, i * 4092, j * 4092 or p * 4092 of the buffered list, and the last packet copies a short tail starting at that same offset. This holds for the text sender, the string sender, the image senders, the combined image-and-text senders and the line-print sender. In every case the payload size is the literal 4092, repeated in the modulo, the division, the loop bound and the index multiplier.

The number means one thing everywhere, the data bytes per packet. It is just written out by hand each time. If one occurrence ever disagreed with the others, the count, the slicing offsets and the copy bounds would drift apart, and the packets would go out misaligned without any error. So I want one named value, MAX_CHUNK_VALUE, and every occurrence that means payload size should refer to it. It has to be a class-level constant equal to 4092, and I need to confirm that before relying on it. Otherwise the arithmetic changes.

I could pull the whole remainder and quotient computation into a helper, because the code repeats it almost word for word. But the tail lengths differ per path: remainder + 4 for text, remainder + 5 for images, remainder + lentext + 6 and remainder + identifierLength + 6 for the combined formats. The field assignments also differ in form. A plain substitution keeps each method's shape and is easy to verify against the old behaviour, so I am doing only that. The header tail offsets stay as they are, since they describe header bytes, not payload size.

Some literals I deliberately leave alone. The 4094-sized checksum buffers (f_std, msg, sum and similar) and the line-print loop running from 2 while below 4094 are the payload plus the start and count bytes. They do not mean the payload size itself. The comments with worked examples also keep their numbers (5000 bytes giving remainder 908 and 2 packets, 10000 giving 1816 and 3), because they are still correct. If the constant's value ever changes, those 4094 sizes would have to follow it, so they still need a look at that point.

On edge cases: when the size is an exact multiple of 4092, remainder is 0. The count then comes out one higher than the number of full payload blocks, which leaves room for the header spill. That holds exactly as before, since only the spelling of the divisor changes. A 4092-byte payload still gives 2 packets, and 100 bytes still gives 1. The tail copy still starts at the last packet's offset and stops at the end of the buffered list, as the comments' examples describe.

A test should fix the packet count and the exact byte sequence of each packet for a few sizes: one below the payload size, exactly the payload size, the 5000-byte example and the 10000-byte example. It should cover at least the text path (tail remainder + 4) and an image path (tail remainder + 5). It should also check that MAX_CHUNK_VALUE is 4092, so that nothing sent to the printer changes.